The PDF viewer's load/render callback no longer builds against the fragment and helpers it drives. The viewer fragment and its collaborators (view state, page sizes, render tracker, zoom view, scroll navigator, password dialog, analytics, pending save/export results) have moved to a different API. The listener still calls the old names, so the viewer cannot build or run.

It needs to work with the current API and keep doing the same jobs: prompt for a password, lay out pages, report errors, show search matches, finish saves and exports, and apply form and accessibility data per page.

This listener is the PageCallback the viewer fragment hands to its loader, and every callback reaches into the fragment. It asks for a password and lays out the first page once the page count is known. It reports load and per-page errors through a toast and analytics. When a page size arrives it schedules showing the selected search match and notifies a waiting view state. It flips the view from created to ready on the first bitmap, feeds search matches to page views, completes pending save and export results, and pushes form and accessibility data onto pages. The code compiles only as long as each of those collaborators keeps the names it uses.

Those names have moved. The fragment base now exposes its view state only through getViewState(), which returns a ViewStatus with getState, setState, getPage and notifyReady. It has no public viewStatus or viewState field. The render tracker exposes its query and selected match as getQueryState and getSelectedMatch. The zoom view exposes getScrollState, which the fragment already observes elsewhere. ShowPageRunnable already reads getSelectedMatch, so this listener's check for a selected match on the page has to read the same thing. Otherwise it would post a task that looks at different state. So the cause is plain API drift, and the fix is to call each collaborator through its current method: setLayout for linking page sizes with the paginated view and edit-text holder in both directions, setNumPages on the render tracker, the type field on the document file, getTracker().trackRenderError for analytics, showRange on the scroll navigator, addMatches and getSelection for search results, set on the pending results, and findPage on the paginated view.

I could add thin adapter methods that keep the old names alive. That would only hide the drift, and it would leave two ways to reach the same state. I'd rather update the call sites so that this listener, ShowPageRunnable and the fragment all read one source. For the password prompt, the fragment-manager lookup stays as it is. When no dialog is on screen I create the PDF-specific dialog and pass the "exitOnCancel" argument to its finish-on-cancel setter. I still need to confirm that the field the lookup result is stored in accepts that dialog type.

One edge case changes shape. The old check guarded against a null viewState before comparing its page. getViewState() returns a final, always-present ViewStatus, so the null guard goes. The comparison stays safe because getPage() returns -1 when nothing is waited for, and a real page index will not equal that. In onBitmapRendered the transition from VIEW_CREATED to VIEW_READY now goes through the same ViewStatus that the later NO_VIEW check reads, so the two can no longer disagree. Some target names are unclear for what they carry. Form fields go to invalidateRects and accessibility nodes go to setFormValues. I'll check that those are the intended receivers on the page view and page, not just methods that happen to match the signature.

Other code has to agree. The fragment must construct this class as its loader callback, and the fragment already does so. Pages, the tracker, the navigator and the dialog must actually provide the methods I call. Those still need a look across the project, since more files move with this.

Tests should pin down the following. Loading a document with a live view sets the page count on the tracker and navigator, links the layout both ways, and dismisses the password dialog. A password request creates the dialog only when none is showing. The first bitmap moves the view from created to ready. Search matches for a stale query are ignored. A page size for the page holding the selected match posts the show task. onSaved and onCloned complete their pending results with the given flag.